The bots screen's state uses field names that no longer match the rest of the chat view models, which are being brought onto a common vocabulary. The premium upsell after a failed bot creation is still called showPremiumUpsell, the list of group rooms in the add-to-room dialog is groupRooms, and the confirmation message is messageRes. I want these to follow the shared naming now used across the chat screens, so the one-shot upsell, the room list and the success message read the same way everywhere. Behaviour must not change at all: same dialogs, same refresh rules, same messages.

BotsViewModel keeps its screen state in `_uiState`. When creation returns `CreateBotResult.PremiumRequired`, it clears `isCreating` and `showCreateDialog` and sets `showPremiumUpsell`. `consumeBotUpsell` clears that flag again. Opening the add-to-room dialog stores the bot in `showAddToRoomDialog` and the fetched rooms in `groupRooms`. A successful add or remove sets `messageRes` to a string resource. It also refetches rooms filtered to type "group", but only while the dialog is still open, and an empty list replaces the old one if that fetch fails. `clearMessages` resets `error` and `messageRes`.

The sibling view models are being renamed in parallel. ChatsViewModel moves from `loading`/`errorMessage` to `isLoading`/`error`, and its upsell becomes `folderUpsellPending`. BaseChatsViewModel uses `draftByRoomId`. So the bots state should follow that pattern. The upsell becomes `botUpsellPending`, which names both the feature and its one-shot, waiting-to-be-consumed nature; `showPremiumUpsell` read like a persistent visibility switch. The room list becomes `rooms`, and the message becomes `successMessageRes`, which sets it apart from `error`. I could leave `groupRooms` as it is, since it describes the filter more precisely. But a `rooms` field matches the other states, and the group-only filter stays visible at the fetch sites, so I'm taking the shorter name. Some behaviour here looks questionable but I leave it as it is: the list empties when a refetch fails, and nothing refreshes once the dialog has closed. This task is a rename.

The data class behind `_uiState` has to carry the new property names. That class isn't in this file, so I'll need to check where it lives and update it. Every screen composable that reads `showPremiumUpsell`, `groupRooms` or `messageRes` from this state must also switch over, along with any previews or test fixtures that build the state directly. The bots `clearMessages` has to reset the renamed message field, or stale confirmations will keep showing up.

Tests should fix the behaviour under the new names. PremiumRequired should set `botUpsellPending` and close the create dialog. `consumeBotUpsell` should clear it. Opening the dialog should fill `rooms` with group rooms only. Add and remove should set `successMessageRes` to `R.string.bots_added_to_group` and `R.string.bots_removed_from_group` respectively, and refresh `rooms` only while `showAddToRoomDialog` is non-null. `clearMessages` should null both `error` and `successMessageRes`.